When the web service's reply to the location-update task cannot be parsed, the error is only printed and the user gets no feedback. A bad reply should tell the user, and the default service address should use https like the app's other web-service callers.

Today doInBackground posts to url_MyPayrollMaster, reads the JSON for the requested action, and catches JSONException with printStackTrace before returning null. A reply with a missing field or a malformed body therefore fails silently, and the Update_Location screen probably keeps waiting. The default URL still uses http, while the other tasks and Leave_Activity are moving to https. The mypayrollmaster.url property still overrides the default.

I want to call the class's existing showmessage from that catch rather than add checks to each action case. That one place covers every action, and it matches how the sibling tasks call showMessage from their catch blocks. The catch runs on the background thread, so I still need to confirm that showmessage posts to the UI thread and deals with any open dialog. A test should feed a reply without the expected data and check that the user sees the message and the app does not crash. It should also check that the default URL starts with https.